When the sign-in/register screen is recreated, for example after a rotation or after process death, it goes wrong. The user can end up with more than one landing step stacked up, so pressing back does not close the screen as expected. The landing fragment may also lose the analytics source and page name it was opened with. After recreation there should be exactly one landing step, back should close the activity, and the analytics context should be kept.

Right now AccountLandingFragment takes analyticsSourcePrefix and analyticsPageName as constructor properties. The FragmentManager restores fragments through the no-arg constructor, so a restored fragment has both values as null and quietly stops sending click analytics. The other problem is in SignInRegisterActivity's onCreate. It builds and adds a new AccountLandingFragment every time, even when savedInstanceState is non-null. The restored landing fragment and its back stack entry are already there, so recreation stacks a second landing step on top. Back then pops that duplicate instead of finishing the activity.

I'll fix the activity by returning early once the title is cleared whenever savedInstanceState is non-null, and let the framework bring back the fragment and back stack. For the fragment, I'll keep the constructor signature so the current call sites still compile. Its init block will write both values into arguments with bundleOf, reusing the keys SignInRegisterActivity.EXTRA_SOURCE_ANALYTICS and ANALYTICS_PAGE_NAME. The two fields become getters that read from arguments. Because arguments survive saved state, the restored instance gets both values back. A null in the bundle still reads as null, so "no analytics" keeps its meaning. One thing to check is that nothing else sets arguments on this fragment after construction, because that would overwrite the bundle. The test should recreate the activity with Robolectric and then assert exactly one AccountLandingFragment. It should also dispatch a back key down and up and assert that the activity is finishing.